The ad-request callback that tracks one load attempt is very hard to read. Its fields are single letters (g, d, e, f, a, b, c), its four callbacks are all overloads of a, b or c, and it reaches into the controller through opaque members and access$ helpers. Nobody can tell at a glance which callback handles load, error, click or impression, or which flag guards which logged event. I want the class and the controller, listener, event and error types it touches to read in plain, descriptive names. Behaviour, including when events are logged and which requests are ignored, must stay exactly the same.

Right now e_2 implements oa and holds a controller of type m_2 (g), a timeout Runnable (d), a start time (e), an event factory (f), and three booleans a, b and c whose only documentation is a trailing comment saying they guard the request, impression and click events. The callbacks are a(na), a(na, d_2), b(na) and c(na). The only way to tell them apart is by reading the bodies. One body removes the timeout callback from g.i, stores the request in g.p and notifies g.d. Another releases the request through m_2.access$3100 and calls g.f().

The class does nothing wrong. The need is readability. Every reference points at another cryptically named thing, so understanding one callback means chasing through m_2, the a_2 event factory, the e_2 event-type enum in another package, and d_2's a().b() chain. The sibling listeners for banners, interstitials and the other adapter types share the same controller. I mean to give them the same vocabulary at the same time: the controller becomes AdController, with loadingAd, loadedAd, handler, listener, logEvent, loadNextAd, createEventParams and releaseAd, and the error object becomes AdErrorInfo with getErrorType().getErrorCode() and getErrorMessage(). Doing this one file at a time would leave the listeners speaking different dialects against one controller, so I'm renaming across them together.

I'll keep the class name e_2 and the interface oa and its na parameter type for now. Renaming those would ripple into places I'm not touching in this pass, and the method names inside are where most of the confusion lives. The callbacks become onAdLoaded, onAdError, onAdClicked and onAdImpression. The three flags become requestLogged, impressionLogged and clickLogged, which makes the comments nearly redundant. Because these methods are @Override, oa itself has to declare the new names, and every other implementor of oa must be renamed with it or the build breaks. That still needs a careful sweep. The same holds for the listener interface behind controller.listener, whose onAdLoaded, onAdClicked and onAdError are called from several listeners, and for the EventFactory's createEvent and the EventType constants REQUEST, CLICK and IMPRESSION.

The semantics to preserve are specific. onAdLoaded and onAdError return early when the request isn't the controller's loadingAd, so stale callbacks from a superseded load are ignored. Both remove the timeout runnable before doing anything else. The REQUEST event is logged at most once per instance, shared between the success and error paths through requestLogged, so a load followed by a late error can't double-log. On error, the params carry "error" as the stringified error code and "msg" as the stringified message, and loadNextAd runs whether or not the event was already logged. Click and impression are each logged once with null params, and onAdClicked forwards to the listener only after a null check. None of this ordering should move.

createEventParams and releaseAd are static-style calls taking the controller as their first argument, mirroring the old access$ helpers. RequestTimeoutRunnable uses the same pair, so the timeout path and this callback build their params from the same helper. I'll keep that calling shape and not turn them into instance methods here, to keep this purely a renaming.

A test should drive the callback with a mock controller and pin down four things. The REQUEST event is emitted once across any mix of onAdLoaded and onAdError calls. An error produces "error" and "msg" entries taken from the error type's code and the message. A request that isn't loadingAd causes no handler, listener or logging side effects. Click and impression each log exactly once however often they fire.